Two actions on the tournament reward screen (ActionLambda ids 13 and 14) send analytics reset and track events instead of asking for the reward to be claimed. Tapping them records analytics but never claims the reward. Both should send a reward-claim request so users actually get what they earned.

Right now the switch in ActionLambda sends `new AnalyticsReset()` for case 13 and `new AnalyticsTrack(true, null, 2)` for case 14. Case 12 hides the reward dialog and case 15 sends `ClearEvent.INSTANCE`, so 13 and 14 sit among the reward-flow actions and are probably meant to be the claim buttons. The trailing `2` in the track call is an odd int, and its meaning is unclear. I'm not carrying it over. Both cases should instead dispatch the reward model's `ClaimRequest`: case 13 uses the no-argument form and case 14 passes `true, null, false`. I need to confirm that `ClaimRequest` really offers those two constructors and that the third parameter is a boolean.

After the swap, the `analytics.AnalyticsReset` and `analytics.AnalyticsTrack` imports become unused in this file and can go, replaced by the `ad.reward.model.ClaimRequest` import. Whether other callers still depend on those analytics types needs a look before anyone deletes them. I'm leaving the other cases alone. A test should invoke ids 13 and 14 with a recording action. It should check that each one receives a claim request carrying the expected field values, and that neither sends an analytics event. Cases 12 and 15 should still send `HideRewardDialog` and `ClearEvent`.